When a purchase is acknowledged, the paywall's success handler leans on helpers the rest of the paywall code no longer uses: a bare preference read, an old analytics holder, a view-hiding extension, and resources it never imports. It should build against the same utilities as the other paywall files. Its subscription event should report the purchased product's id, and it should still show the toast, set the result code and hide the loading overlay.

Right now handlePurchaseAcknowledged, when analytics apply, builds an event name from paywallType.name plus a plan suffix. It reads a per-paywall counter through an unqualified getInt(1, paywallId) and takes the location extra, defaulting to "Unknown". It logs through AnalyticsTracker.firebaseAnalytics with productInfo.packageName under "package_name". On the main thread it shows a toast, sets result 107, hides layoutLoadingFullScreen with makeGone(), and notifies paywallListener.onPurchased. The other paywall files are moving to AppHolder.firebaseAnalytics and plain visibility setters, and they now import com.obrinex.diarylock.R explicitly. This handler should match, because the old references probably no longer resolve once those helpers are dropped.

So I add the R import and call Prefs.getInt(this, 1, paywallId), which is probably the shared preference helper; I should confirm its argument order. I log through AppHolder.firebaseAnalytics and set visibility to View.GONE directly rather than keeping a one-off extension alive for this file. For the parameter I use productInfo.productId, since product id is what ProductInfo carries and what the price code records, though it matches offers by offer id. The key stays "package_name", so dashboards keep the same field name but get product ids. The threading split stays as it is. A test should pin down the event name, the three params including the "Unknown" fallback and the default count of 1, result code 107, and the overlay ending up gone before onPurchased fires.